When the splash screen gives up waiting for the consent answer and moves on to the disclosure screen, a consent reply that arrives afterwards can still open another screen. Users should see exactly one next screen from the splash, however late the consent reply comes.

The splash probably asks ConsentInformation for a consent update and, if no answer comes in time, moves to Disclouser on its own. The update's success and failure callbacks are probably anonymous lambdas inside SplashActivity that navigate unconditionally, so a late reply starts a second screen. The existing test already checks that Disclouser opens and that nothing more follows over a long idle. It cannot reach the consent callback, though, because the callback is buried in the activity.

I'll pull the failure callback out into a small named listener, ConsentInfoFailureListener, in the activities package. It takes the activity and goes through the same "go next once" path as the timeout, so whichever fires first wins and later calls do nothing. The test then calls onConsentInfoUpdateFailure(null) after the splash has moved on and checks that no further screen opens over another long idle. That means the listener must tolerate a null error. The success path probably needs the same guard and still needs a look.